Every screen that implements ServerResponseListener gives the five onResponse parameters its own names, such as canceled/result, result/isEmpty or isVolleyError/checkJson. This makes the shared two-flag contract hard to read and easy to misuse. In the fall-of-wickets screen and its siblings, the callback's parameters and comments should say plainly what each flag and argument means.

In FallOFWickets the callback names its flags canceled and result and its third argument errorString. It parses only when both flags are false, and it resets refreshCounter and hides the progress bar on every outcome. The sibling callbacks, such as HighestScore and LeadingRun, show "100" for the first flag and "Fail" for the second, which probably means the first flag is a timeout and the second a general failure. Those same siblings name the third argument status. FallOFWickets never reads that argument, so renaming it is harmless here.

I'll rename the parameters to isTimeOut, hasError and url across every implementer and reword the comments. The positions and the condition stay exactly as they are, so behaviour must not change. I'll only reorder the operands where that reads better. Since nothing observable changes, existing tests of parse-on-success and skip-on-failure should still pass. It is still worth checking the listener interface and GetDataFromServerVolley so the names match what they actually pass.